The list banner (MPU) view, RobapaginasAdView, cannot be used as a real ad slot today. It builds its banner, sizes and ad unit key from classes whose names and behaviour are unclear. Its extras map has no usable types, so callers cannot attach string targeting. Its size config also comes from a package that is going away.

It should produce a standard Google publisher banner carrying the configured sizes in order. The ad unit key should be the default unit with the view's own unit appended, or the default alone when none is set. Extras should be typed string-to-string so list ads can be targeted and loaded.

Right now getConfigAdView creates an `ra.b_2`, turns each AdSizeConfig into a `qa.f_2(width, height)` and passes them to setAdSizes. When adUnitId is non-null it feeds AdLoader.defaultAdUnit and the id to `ur0.i`, which comes from a `com.google.android.gms.internal.ads` package. What those names do is unclear. Neither the view type returned by configAdViewFor nor the unit-key rule can be relied on by callers. The binding is built by calling the BannerAdViewBinding constructor with the root cast to ConstraintLayout and the container frame. `extras` is declared `LinkedHashMap<*, *>` but initialised as a map of strings to string lists, so nothing can put targeting values into it.

The fix is to use PublisherAdView and AdSize directly, matching the Publisher request and interstitial types AdLoader is moving to. The unit key should be the plain `AdLoader.defaultAdUnit + it` in place of the `ur0.i` call, since "default plus the view's unit" is the rule I want. The comment gets updated to say so. I could keep the opaque helper and just rename around it, but I can't state what it produces. A plain concatenation makes the key obvious.

For the binding, BannerAdViewBinding.bind(view) is better than the hand-built constructor, because it stops depending on the constructor's parameter order. The explicit findViewById null checks above it still throw for a missing view. I'll retype `extras` as `LinkedHashMap<String, String>` so a caller can assign a `linkedMapOf` of position keys and pass it to AdLoader.addUidParam. AdSizeConfig moves from `lj` to `adsize`. StickyAdView needs the identical set of edits, and in its close-button constraints the referenced binding field becomes closeButtonAdsLayout. AdLoader.requestDtbBids must accept a List, since adConfigs is a MutableList, not an ArrayList.

Edge cases: a null adUnitId must give exactly defaultAdUnit. An empty adConfigs passes an empty varargs array to setAdSizes. Whether PublisherAdView tolerates zero sizes probably still needs a look, but the documented behaviour is "no sizes". Each call builds a fresh view.

Tests should pin down:
- sizes arrive in adConfigs order with matching width and height
- the unit key for null versus a set adUnitId
- an empty config list yields no sizes
- configAdViewFor returns a PublisherAdView